The puzzle screen's layout-list click listener is a class named `b` living in the `androidx.camera.core.impl` package. It has nothing to do with CameraX, and the name says nothing about what it does. It should live with the app's activity code under a name that states its purpose, so readers can find it and understand it.

Right now `PuzzleActivity` hands its `PuzzleLayoutAdapter` a listener built as `new androidx.camera.core.impl.b(this, 6)`. That class implements `PuzzleLayoutAdapter.OnItemClickListener`. It keeps a `kind` and a `target`, and its own comment says kind 6 rebuilds the puzzle on the tapped layout. It sits in a library-looking package and imports `app.activity.PuzzleActivity`, so anyone reading the activity has no idea where the click handling lives. I'll move it into `app.activity`, which makes that import unnecessary, and rename it to `PuzzleLayoutClickListener`. The constructor signature, the fields and the kind value 6 stay as they are, so behaviour shouldn't change.

I'm keeping the kind/target dispatch rather than reworking it, because this is a rename and move and nothing more. The same cleanup is happening for `MatrixCalc`, which becomes `ShotBitmapCallback` in `ShotResultActivity`. I still need to search for any other users of the old `b` and update them. A test should check that tapping a layout item still rebuilds the puzzle with that layout.